Several presenter methods and view callbacks carry misspelled names, such as a `tonken` parameter, `btnTypt` and `shareCedit`. These typos make the code harder to read and search, and they spread into callers. The wanted outcome is correctly spelled names throughout, with request behaviour unchanged.

In this presenter, `lookHistory` and `deleteLookHistory` both take a parameter called `tonken`. Its value is only ever put under the "token" key before the request is posted. The misspelling has no effect on what is sent, but it clashes with the key name and with other methods that already use `token`, for example `shareCedit(id, token)`. The fix is to rename the parameter to `token` in both methods. The request keys, endpoints and other parameters stay as they are.

Because Kotlin allows named arguments, any caller that writes `tonken = ...` would break, so I need to check call sites. Renaming a parameter is otherwise source-compatible. The same cleanup touches related presenters: `credit` and `collectList` lose `tonken`, `btnTypt` becomes `btnType`, and `shareCedit` becomes `shareCredit`. Those view-controller interfaces and the activities that implement them must be renamed to match. A test only needs to pin down that "token", "p", "limit" and "ids" still carry the passed values.